In CacheDeletingActivity, the method that starts cache cleaning adds up the sizes of the selected junk files in a local variable named `j`. That name says nothing about what it holds, which makes the sizing logic harder to read and check. It should have a descriptive name, and behaviour must not change.

The method reads `JunkData.junkFiles`. It keeps only the selected entries in a temporary list and adds each `getSize()` into `j`, which starts at 0 and stays 0 when the list is null. That total goes into `totalSize.a` and into `CommonUtils.splitFileSize`. The formatted value is posted to `cacheSizeLiveData`, and then `CacheClearCoroutine` is launched. The only trouble is readability: `j` is a single-letter placeholder. Its meaning, the total size of the selected files, is only hinted at by the nearby comment.

I'm renaming it to `selectedSize` and updating every use: the declaration, the accumulation, the assignment to `totalSize.a`, and the `splitFileSize` call. I'm not folding it straight into `totalSize.a`, because that would change the structure, not just the name. The rename matches similar local-name cleanups across other classes. The null case still yields 0. No test is needed beyond confirming that the same size is computed and shown.